The home tab's result collectors are not in line with the reworked home view model and its helpers. TeenModelCollector still turns the young-mode guide off through a separate setter call. It also accepts any result type, although its data and fallback are cast and are meant to be Serializable. I want it to match the other collectors and to reject result types that cannot be Serializable, so these mistakes fail at compile time.

TeenModelCollector handles the teen-mode result. On both the data path and the error path it looks at isYoungOpen. When that is 0 it calls vm.showYoungModelGuide(). Otherwise it calls setShouldYoungModelGuideShow(false). The flag should now be written as the mutable extension property shouldYoungModelGuideShow. So I import that name and assign false to it in both else branches. I brace each else so the assignment reads as a statement, and the two branches keep their current meaning. Since the fallback parameter is already typed Serializable?, I also bound T to Serializable.

HotWordCardCollector and FusionRewardsCollector get the same T : Serializable bound so the collectors stay consistent. I need to check every place that builds these collectors and make sure its type argument satisfies the bound. FusionRewardsCollector should call the view model's checkPopups() after a toast, not refresh(). A test should cover both paths. With isYoungOpen == 0 the guide should be shown. With any other value shouldYoungModelGuideShow should end up false. A null bean should leave the stored state unchanged.